The bookmark helpers that save, remove and update a bookmark all keep the stored list in a local variable called "bookmarkses", an awkward name that reads like a typo and makes the code harder to scan. I'd like these three methods to use a clear, consistent name for that list, matching a wider tidy-up of unclear local and parameter names elsewhere in the file-system code. Nothing about how bookmarks are stored, which events are posted or which snackbars are shown should change. This is purely a readability cleanup.

Right now saveBookmark, removeBookmark and updateBookmark each load the current list with getBookmarks(), change it, write it back through PreferenceStore.putList under the "FS_BOOKMARK" key, and post a BookmarkEvent. saveBookmark appends. removeBookmark and updateBookmark find the bookmark with indexOf, which relies on Bookmarks.equals, and only remove or set when the index is zero or more. In all three, the list sits in a local named "bookmarkses", a clumsy plural of a class name that is already plural. The name is not wrong, but it slows the reader and looks like a mistake.

I'm renaming it to bookmarkList in all three methods. The name says what the value is, an ArrayList of Bookmarks, and it keeps apart the single-bookmark parameter, which is still called bookmarks. I thought about the shorter "list", but in methods that also handle a preference key and an event, a name that mentions bookmarks is easier to follow. I'm leaving the parameter name alone because it is part of the public signature readers already know, and changing it would go beyond a local cleanup. The same pass gives clearer names to a few locals and parameters in other file-system classes, in the same spirit.

Behaviour has to stay exactly the same. Removing an unknown bookmark still rewrites the list and posts the event. updateBookmark still calls activity.getString with no null check, while save and remove still skip the snackbar when the activity is null. I'm not touching any of that. Since the rename is local, the compiler catches any missed use. No new test is strictly needed, though existing coverage, if any, of save, remove and update round-trips through the preference store should still pass unchanged.